The profile screen has no way to sign out. When a user ticks "remember me", the encrypted session survives every restart, and nothing in the app lets them drop it. A visible sign-out button on the profile screen should clear the saved session and return the user to the sign-in ("Вход") tab.

In AccountScreens, the profile content currently ends with the appearance-and-server settings row ("Оформление и сервер"). After that the screen stops, so there is no path back to signed-out. I'm adding a button under that row, built with be4.g. It calls m.logout() and gets its icon and label from RouteContentLambda kind 3. I still need to confirm that kind renders "Выйти". On the view model side, logout() launches deps.auth.clearSession() on deps.scope and not on viewModelScope. Signing out makes the welcome screen replace this one, which probably clears the view model, and a viewModelScope coroutine could be cancelled before the token is wiped.

The sign-in test should extend the "remember me" case. After checking that the encrypted token is stored, it taps "Профиль" and then "Выйти". It waits for "[tab: Вход] (selected)" to appear. Then a fresh PrefsStore should report a null token, which proves the session is cleared on disk and not only in memory.